The in-app updater saves the downloaded zaldara.apk to the root of shared external storage, and the install step reads it from there. That makes updating depend on external storage being present and usable, and it leaves the package in a location shared with other apps. The update should be kept in the app's own storage, and the system installer must still be able to open it.

Today `loadFile` in VersionService streams the download into `zaldara.apk.tmp` under `Environment.getExternalStorageDirectory()`. When the download finishes, it renames the file to `zaldara.apk`. If the rename succeeds and `isSignedLikeThisApp` accepts the file, it posts `sendMsg(2, 0)`; otherwise it deletes the file. The handler then builds an ACTION_VIEW intent with `Uri.fromFile` on that same external path. MainActivity has its own download and install path that does the same thing. I'll move both the temp file and the final file to `getFilesDir()` and point the install intents there, so the `Environment` import can go.

The catch is that the package installer runs outside our process and can't read a private file by default. Since everything already goes through `Uri.fromFile`, I'll keep that approach rather than switch to a content-provider URI in several places. I'll call `setReadable(true, false)` after the signature check passes. If that call returns false, I'll treat it like a failed check: skip the install message and delete the file. Whether the installer can actually reach a file under the files directory on every supported version still needs a look.

MainActivity needs the same path and readability change. Its test should assert that a failed download leaves no `zaldara.apk` in `main.getFilesDir()` and that no activity is started. A success case should check that the install intent's data points into the files directory.